Screens that open the in-app web page (the courier tracking view from My Orders, and the shop links) each write the URL extra's key as the raw string "Url". If that key ever drifts from what the web page screen reads, the page opens blank. Callers should share one key.

In MyOrderActivity, the courier-tracking launcher builds an intent to MyWebViewActivity. It puts the tracking address under the literal key "Url". ShopFragment does the same when it opens a shop URL. The receiving screen probably reads that extra by its own key. Nothing ties the two spellings together, so a typo or a rename on either side breaks the page silently at runtime. The compiler catches none of it.

The fix is to have both callers reference a key exposed by MyWebViewActivity, MyWebViewActivity.Url, in place of the repeated string. I am not adding a static starter method. That would widen the change for little gain. The constant keeps each call site exactly as it is apart from the key. MyWebViewActivity must declare the field, and its own lookup should use it. Any other launcher still passing "Url" needs a look.

The tracking URL itself stays as is, with the courier number appended unencoded. A test should pin that tapping the courier action starts MyWebViewActivity and that the extra under the shared key carries the full tracking address.